Lazy list item lambdas cast their scope argument to a project-local `ItemScope` type. The lazy list actually supplies Compose's `LazyItemScope`. The health metric item content needs to treat its scope argument as that type. The same applies to the other item lambdas, so that all item content agrees with what the lazy list hands in.

Today `HealthMetricItemContent.invoke2` receives its scope as a plain `Object` and casts it to `ItemScope`, along with the index, composer and changed flags. The lazy list runtime passes in Compose's `LazyItemScope`. Keeping the local `ItemScope` cast means either relying on a parallel type or risking a cast mismatch. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast the scope argument to it. The rest of the method keeps reading `itemScope` the same way.

This is a project-wide switch rather than a one-off. The same cast is being updated in `PhotoItemContent`, `ScreenContentRenderer`, `LambdaDispatcher`, `MultiLambda2` and `IndexedItemContent`. In the dispatcher, calls to `ItemScope.fillItem` are moving to `LazyScopes.fillItem`. I should check that nothing else in this file still calls a static helper on `ItemScope`. I also need to see whether the old type can be dropped once all users are gone. A test should render a health metric item inside a real lazy column, so it confirms the scope cast succeeds and the near-end page loading still fires.